The ActivityMessageKindBinding class names its two row layouts firstRow and secondRow. Those names don't match the view IDs the rest of the code expects. Code that reaches the rows by the expected names fails to resolve. The row fields should carry the names that the layout's views use.

Right now ActivityMessageKindBinding exposes its two RelativeLayout rows as firstRow and secondRow. The constructor takes them under the same names, between yellowStripe and firstLabel, and assigns them straight to the fields. Binding fields are supposed to mirror the view IDs in the layout, and these two rows are probably topTextLayout and topTextLayout2 there. Anything that looks the rows up by those names won't compile against this class. Other binding classes are being brought into line with their layouts in the same way.

The fix is to rename the two fields and the matching constructor parameters to topTextLayout and topTextLayout2. I'm keeping the parameter positions so a caller passing views positionally still lines up. Keeping the old names as aliases would leave two fields pointing at one view, so I'll do a plain rename. topBar, yellowStripe, firstLabel and secondLabel stay as they are. Every reference to firstRow or secondRow on this binding needs updating, including the generated Impl subclass, which probably passes these views in. A build check should pin that the renamed fields hold the same views as before.